The test helper that checks a recycled row view does not show a stale picture only works when the first row's picture is 9x7. A new circle test needs the same check for a feed row whose picture is 11x9. The helper should accept any picture size for the first row.

Today Harness.recycled waits until a file decoded as "9x7" appears in the picture directory, deletes it, binds a view to row from, rebinds the view to row to, and returns the size the view ends up showing. The "9x7" value is fixed inside the isFrom predicate. I want to check that a moment's content picture in the circle feed is not left over from another moment. That moment's picture is 11x9, so with the value fixed the helper would wait on the wrong file. The simplest fix is to pass the expected size as a new argument, fromSize, and use it in the predicate.

Every current caller passes "9x7" explicitly. These are the personal rank list, forum, friends, and circle tests, which all but one assert the result is not "9x7". The grid check in sendMomentWithPicture passes "9x7" as well and still expects "5x3". sendMomentWithPicture also posts, at its start, an extra moment with an 11x9 picture and asserts that binding row 2 and then row 0 shows "40x30". That value probably comes from an image that already exists in the feed, which I still need to confirm.